The pull-to-refresh views are driven through short, meaningless method names such as n() and f(), and the listener interfaces are called c and d. Callers and tests are hard to read and review. The wanted outcome is descriptive names, such as setRefreshing(), everywhere these views are used, with no change in behaviour.

The orders tests trigger a reload by calling ptr.n() on the order list and plv.n() on the courier list. They then check that "Refreshing..." goes away (the order test also checks first that it appears), and they compare the ids or the row count. n() is the same call that listViewAutoRefresh describes as starting the pull-down refresh as if the user had pulled. The same test already calls onPullUpToRefresh through PullToRefreshBase.OnRefreshListener2, so one test mixes readable and unreadable names. Once the view's methods carry descriptive names, n() no longer exists and every caller has to use setRefreshing().

I am not keeping the old short names as aliases, because the unclear spelling would then survive beside the new one. Every caller moves to the new names at once. That includes the activities that call f() to end a refresh and implement a() and b() as listener callbacks, plus the other tests. I still need to check the remaining callers across the project for leftovers. The tests should keep their current assertions. After setRefreshing(), "Refreshing..." shows, then clears after the reload. The order ids still equal the full list, and the courier adapter still holds 5 rows. Together these show that the rename leaves behaviour the same.